The doodle stream component, along with other live-room code, still reads room data through explicit getter calls on LiveRepository such as getLiveId() and getChatroomId(). Kotlin call sites should read these values through property access instead, so they follow the idiomatic style used elsewhere and stay consistent as the repository is reshaped. Behaviour, including which endpoints are called and with what ids, must stay exactly the same.

In StmDoodleComponent, three places read from LiveRepository.getInstance() through getter calls. The channel-switch callback passes getLiveId() to either setLiveChannelSwitch or setChannelSwitch, depending on spendDoodleFlag. initRTSSession builds its RTSConference from getChatroomId(). toSponsorList puts getLiveId() into the "liveId" extra for the sponsor route. I am turning these into property reads, liveId and chatroomId, which matches how the same file already reads LiveUserManager.getInstance().liveUid. The other components making the same move use liveRoomId and anchorUid too. This is purely a call-site change. The spendDoodleFlag branching, the RTSConference arguments and the routing stay as they are.

I am not converting getCategoryId() or hasLiveRoomId() in other files. Those stay as calls there, so I only touch accessors that now have property form. Kotlin property syntax needs the repository to expose a matching getter or property. If it does not, these sites fail to compile, so I need to check that the repository side supports liveId and chatroomId. Nullability is worth a look too. If the property type differs from the old return type, withString and the RTSConference constructor might see a change. A test should check that both channel-switch branches still send the current live id, and that the conference is built with the current chatroom id.